DeskActivity and ThemesInfoFragment have local variables that do no work. Some copy a value that is already in scope. One is never read. Lint flags them, and they make short methods harder to read than they need to be. They should go, so each method works directly on its parameter or existing local. Behaviour stays exactly as it is: same output, same logging, same text set on views.

In DeskActivity's loop over cards, the block under `c.urlnu != -1` declares `int urlnu = c.urlnu` and never reads it, because the comparison and the assignment to `murlnu` both use `c.urlnu` directly. `encodeTobase64` copies `image` into `source` only to call compress on it. Later, `final String fis = string` exists just to feed `Html.fromHtml`. ThemesInfoFragment's `encodeToBlob` has the same pattern: `immagex` aliases `image` in both the try and the catch. A final copy like `fis` is sometimes needed for an anonymous class to capture the value. Here it is used once, right away, so I plan to pass `string` inline. I'll still check that no inner class further down the method refers to `fis` before I drop it.

Every one of these is a plain alias of an object reference or primitive. Using the original name compresses the same Bitmap, with the same format and quality, into the same stream. The try/catch in `encodeToBlob` that repeats the compress call is odd, but I'm leaving its structure alone, since this is only about the aliases. No test should change. Any existing check that `encodeTobase64` and `encodeToBlob` each give the same output as before for a known bitmap should still pass as it is.